In the customer-type filter dropdown, tapping a row ("all company employees", buyers, sellers, visitors) does nothing. Only tapping the checkbox inside the row changes the selection and refreshes the customer list. People naturally tap the label text, so the filter looks broken. Tapping anywhere on a row should behave exactly as tapping that row's checkbox would. It should flip the selection under the same rules: choosing "all" clears the specific types, choosing a specific type clears "all", and the selection never ends up empty. The search should then rerun.

Every DropdownMenuItem in CustomerTypeMenuItems has an onClick that only evaluates vm.selectedCustomerType.contains(...) for its type and throws the result away. Nothing changes and vm.searchCustomers() is never called. The real logic sits in each Checkbox's onCheckedChange handler, which receives the new checked value. So the row click is a dead expression, probably meant as "toggle whatever the checkbox shows".

I plan a single private toggle(type) helper. It computes the new state as the negation of contains(type) and then applies the same rules the checkboxes use. Checking ALL adds it and removes SELLER, VISITOR and BUYER. Unchecking ALL happens only when the set has two or more entries, so the set can't become empty. Checking a specific type removes ALL and adds the type. Unchecking a specific type removes it and falls back to ALL if nothing is left. Then it calls vm.searchCustomers(). I'd rather have one function than four copied lambdas, because four copies would each need to stay in line with the checkbox code. I'm leaving the existing checkbox handlers alone, though they could later delegate to toggle too. That wants a look to be sure they match these rules exactly, since a mismatch would make row taps and checkbox taps disagree.

There's an edge case when ALL is selected alone and the user taps its row. newCheck is false and the size is 1, so nothing is removed, but the search still reruns. That's harmless. The VISITOR row uses something called radioButtonModifier yet shows a checkbox. The naming is unclear, but the toggle semantics are the same. Tests should check each row tap against its checkbox outcome: ALL wipes the specific types, a specific type clears ALL, the last specific type unchecked falls back to ALL, and searchCustomers is called on each tap.